The test for a user's "Likes" page checks a work card's description with its own hand-written assertions instead of the shared check the feed tests already use. So the two can drift apart, and the Likes-page version is looser. For a work without a description it accepts a hidden or zero-height view, where the shared check requires the title to run straight into the row below with no gap. I want the Likes page held to the same standard through the shared check. While at it, a doc comment that sits above the wrong helper should be moved to the helper it describes.

Right now the Likes-page test builds a fold list with four works. For the trout card at position 1 it checks several things inline: the text of `tv_publish_content_desc`, that the description is on screen and lies below the title, and that the `#Smoked` span has the colour `TextSpanUtils.colorHashtags` would give it. For the rice card at position 0 it only asks that the description be GONE or zero height. After that it taps the header, then loops over the title and the description, expecting each tap to open `FoodDetailActivity` with foodId 8542.

The shared helper `showsItsDescription` already does the description part, and does it more tightly. It waits until the holder at `Math.max(position, bare)` exists and checks the description and its hashtag colour. It requires the bare card's title row bottom to equal its time row top, so there is exactly no gap. Then it taps the description and expects the work to open. The only reason the Likes test can't call it is its first parameter, which is typed `MainActivity`. The parameter is used only for `waitForNextActivity`, so widening it to `android.app.Activity` (renamed to `screen`) is enough. I prefer that to copying the helper or adding an overload, because a second version would just be another place to drift.

Once the helper takes over, most of the inline block goes: the description text, on-screen and position checks, the span comparison, and the loose rice check. I call `showsItsDescription(fold, list, 1, "8542", 0)` before the header tap. Since the helper taps the description and consumes that activity start itself, the later title/description loop would tap the description twice. It collapses to a single title tap that checks FoodDetailActivity and 8542. The header tap that opens River Chef's CenterFragment page with uid 1002 stays as it is. I still need the `card` local for those two taps, so I fetch it after the helper returns, when the holder is known to exist.

I'm also lengthening the trout's content to "Trout, juniper berries, alder chips #Smoked". This probably puts the description under more realistic load than a very short string would, so the hashtag colouring and the layout checks run against text that is more likely to fill or wrap the line. The content is the only text the fixture feeds into the description, so nothing else in this test has to match the new wording. I should check whether the helper compares against a fixed string or reads the expected text some other way, and whether any other test reuses this fixture map.

The feed tests that already call the helper pass a `MainActivity`, which is still an Activity, so they compile unchanged. I should confirm that `TestSteps.waitForNextActivity` accepts a plain Activity. It already takes `fold`, which is a FoldListActivity, so it probably does.

Finally, the Javadoc "The words a row of the list shows in the view with the given id…" is stacked directly above the `likesOf` comment. It belongs on `words`, so I move it there. The test should now pin down that, on the Likes page, the described card colours its hashtag the same way as other screens. The bare card must show no space at all between its title and time rows. Tapping the description, the title and the header must each open the right screen.